Helper methods across the codebase carry numbered suffixes, such as toBytes2, toHexString2, toInteger4 and connectDevice2. The numbers say nothing about what each method does and make callers hard to read. These helpers should have plain descriptive names, with overloads sharing one name. Behaviour must stay exactly the same.

In EpcMatch, the constructor path and the setter that takes a hex string decode it with HexUtil.toBytes2. They copy the resulting bytes into the front of the fixed-size epcData buffer. A shorter string leaves trailing zeros, and a longer one makes arraycopy throw. getEpcDataString and toString format the buffer with HexUtil.toHexString2. In HexUtil these are being renamed: toBytes2 becomes toBytes, and the toHexString2/3/4 family collapses into overloads of toHexString. So EpcMatch has to move to the new names or it stops compiling. The one-argument byte[] overload keeps the same body, returning "" for null, so getEpcDataString and toString behave exactly as before.

I am renaming rather than keeping deprecated aliases, because the numbered names carry no meaning worth keeping. The one overload that would clash is toHexString5, which returns null instead of "". It gets its own name, toHexStringOrNull, and RemoteEvent switches to it. The same cleanup also touches BitConvert, BleRemoteService, PacketHandler and Ro900MiProtocol. I still need to grep the rest of the project for leftover numbered calls. A test should check that setting the EPC from a hex string round-trips through getEpcDataString unchanged, including a short string that is padded with zeros.